When a player places the white ball in a multiplayer game, the final placement sometimes does not reach the opponent promptly, or at all, if it follows very soon after the previous position update. A quick tap is the typical case. The opponent should always see the final placement immediately, so both tables agree on where the white lies.

During a "place white" break, the press of a tap already sends the white's current position, and the release, a moment later, sends where it was actually placed. Position updates during placement are probably rate-limited so that dragging does not flood the connection. If so, an update arriving too soon after the last send is held back or dropped, and a quick tap loses exactly the update that matters. I don't want to remove the limiting altogether, because drags would then send far too much. Deferring the late update to the next allowed slot is not enough either, since the opponent should see the final position at once. So the release, as the committing placement, has to bypass the limit and go out immediately. Intermediate drag updates stay limited.

The test should put the game into the break where the white is placed, for example with Bob sending "g:lf" and then waiting for the game_break_placewhite message. It then taps at 10, 52, which puts the press and release close together, and checks that Bob hears "white:10.0:52.0". The sending side under the placement handling needs a look to confirm where the limit sits.